Some screens' toolbar steps, including the notification-number screen, reach for the host action bar through a short-named toolbar wrapper or a navigation-bar handler. BaseFragment offers no such entry point, so those screens cannot get at the toolbar. They should be able to, and should get nothing when no action bar exists.

BaseFragment exposes the host's action bar only as `actionBar`. It casts the activity to AppCompatActivity and returns its supportActionBar, or null when the cast fails or the activity has no action bar. Some screens' toolbar steps expect a `j.ToolbarController` wrapped around that action bar, and the notification-number screen expects it under the name `navigationBarHandler`. Neither exists on the base class, so those call sites have nothing to bind to. I am adding `toolbarController()`, which maps `actionBar` through `let` into a new `j.ToolbarController`, and a `navigationBarHandler` getter that just returns `toolbarController()`. Both build on the existing null check, so no screen needs its own cast.

Both names wrap on every access rather than caching. A cached wrapper could outlive a changed or detached activity. The `j.ToolbarController` constructor taking an ActionBar still needs a look. The SettingsStore alias `accountType` belongs to the same effort. A test should pin down that both members return null when there is no action bar and wrap the same action bar when there is one.